Tag-based analytics calls all go through a method simply named `track`. The name does not say that a tag is being sent, so it is easy to confuse with other kinds of tracking. Tag tracking should read explicitly as `trackTag` at every call site, including the airport search screen. Each call must keep sending the same tag as before.

In `D2GAirportsSearchViewModel`, the airport list tracking helpers each pass a tag object to `analytics.track`: `trackNearbyAppeared`, `trackPopularAppeared`, `trackBackButtonTapped`, `trackSearchFieldTapped` and `trackSearchTextEntered`. Many other view models, presenters, deep-link handlers and fragments call it the same way. The generic name probably sits close to other tracking entry points, such as the event logging seen next to it in `SelfieInstructionViewModel`. As a result, a reader cannot tell at a glance that a tag is being sent. I am renaming the analytics method to `trackTag` rather than adding an alias, so there is one clear spelling and no two ways to call the same thing.

Each call site keeps its argument unchanged. The only difference is the method name, so every event fires at the same point as before. That includes tags fired from `ImpressionEffect` and the calls that depend on a lead source in the deep-link handlers. The analytics interface itself still needs a look to make sure the rename is applied there. Any test fakes or mocks that stub `track` probably need updating as well. A test should confirm that `trackTag` receives the exact tag each helper emitted before, for example `H2GFlightSearchAirportListScreenBackButtonTapped` from `trackBackButtonTapped`.